In BalanceMenuBinding, the constructor parameter for the check-SIM layout is named checkPrimaryLayout while it fills the checkSimLayout field. A doc comment and a comment in the implementation class exist only to warn readers about this mismatch. The parameter should carry the field's name so the code reads plainly and the warnings can go.

Right now the BalanceMenuBinding constructor takes the check-SIM LinearLayout as checkPrimaryLayout and assigns it to this.checkSimLayout. The doc comment above the constructor says the parameters "follow a different order from the field declarations". From what I have in front of me, the parameter sits in the same slot, so the real oddity is the name, not the order. In BalanceMenuBindingImpl, a comment on the sViewsWithIds entry for R.id.layout_check_sim_number (slot 7) explains that the view "is passed as checkPrimaryLayout and so ends up in checkSimLayout". Both comments exist only because of the odd name.

I'll rename the parameter to checkSimLayout and assign it with this.checkSimLayout = checkSimLayout. Then I'll delete both comments. Because Java parameter names are not part of the signature, callers such as BalanceMenuBindingImpl do not need to change. Behaviour stays the same. The position of the parameter and the view wired into it are unchanged, so the slot-7 mapping still fills checkSimLayout. A quick check that the inflated binding's checkSimLayout is the layout_check_sim_number view would confirm this.